The test setups build an empty logbook database by hand, only opening or creating the file. That is not the database the app really has, because the desktop's first start adds the date columns. Tests should start from a logbook as the app produces it after first start, and do so the same way everywhere.

Today this widget test, and many others (InputTest, TabPageTest, MoreMenuTest, DBViewerTest, TabletPageTest, PrinterTest), set LogBook_MainPage.MainDatabaseDirectory = DB.open_create(...) directly. That produces a bare logbook.db. The real desktop's first start also chooses the airline column order and adds the date columns. So a flight saved from the stop-clock widget is written into a schema the app would never have. Flights.desktop() already did the full start inline: order, save order, start LogBook_MainPage, drain the permission request.

I'll move that first-start sequence into DataFixture.newLogbook(). It will delete any old logbook.db, open or create it, read and save the airline order, build the desktop activity and drain its started activities. Then every test calls it instead of DB.open_create, and this file needs only the import. Flights.desktop() can take the desktop from LogBook_MainPage.mActivity. The widget test should still save four stamps from an Off-to-Ldg run as one flight against the realistic schema.